The ViewBinder for the subscribed-list adapter's ViewHolder does not call the Finder through its proper lookup and cast operations. Each field is bound through single-letter methods, `b` and `a`, whose meaning is unclear and which probably do not match the Finder API the other binders use. This holder should bind its views the same way the rest of the app does, so that each field is found by id and cast to its declared type. If a view is missing or has the wrong type, the error should still name the field. Without this, the subscribed list cannot reliably show its items.

The bind method in this binder fills seventeen fields on the target holder. Among them are ivMyTrailerList, tvInvitedShadow, cvMyTrailerList, the title, description, time, price and reservation-count views, and the action rows: llStartRecord, llEditTrailer, llDeleteTrailer and llShareTrailer. Each field takes two steps. First it calls finder.b(source, id, "field '…'") to get a View. Then it passes that View to finder.a(view, id, "field '…'") and casts the result to the field's type. Finally it returns the unbinder.

The trouble is the method names. It is unclear what `b` and `a` refer to. The sibling binders don't agree on them either: the shop adapter's package holder uses `d` for the lookup and `b` for the cast, so `b` means opposite things in two places. The Finder these binders share exposes its operations as findRequiredView and castView, and MyTrailerListRVAdapter's binder already calls castView. So the single-letter calls here probably don't resolve to the intended methods at all, or resolve to the wrong one. Either way, binding this holder can't be trusted.

The fix I want is to point each call at the named method. The lookup becomes findRequiredView and the cast becomes castView. Every id, every "field '…'" description, every declared cast type and the two-statement shape per field stay exactly as they are. I considered two alternatives. One is the nested single-expression style that MyTrailerListRVAdapter's binder uses. Rewriting into that style would only churn the file without changing behaviour, so I'll leave the layout alone. The other is to add `a`/`b` aliases on Finder. That would encode names nobody can read, and it can't work anyway because the binders already disagree on what `b` means. The redundant (View) cast on the lookup result is harmless, and I'll keep it so the edit stays a pure rename.

The edge cases are about failure messages. findRequiredView should fail when the id is absent from the inflated item layout. castView should fail when the view is present but of another class, such as a CardView where a RelativeLayout is expected. Both calls receive the same "field 'ivMyTrailerList'"-style description, so whichever step fails can name the field. I need to make sure each pair still passes matching ids and labels. The comment at the top of the block states exactly that invariant, and a copy-paste slip between, say, rlItemMore and rlMyTrailerListItem would produce a misleading message.

This isn't isolated. The same pattern appears in MyTrailerListRVAdapter's holder binder, MySettingColumnActivity's holder binder and LocaltionShopAdapter's package holder binder, each with single-letter Finder calls of its own. They all need the same rename. In the shop adapter's binder, `d` maps to the lookup and `b` maps to the cast, so I must not apply a blind `b`→findRequiredView substitution there. I should also search the project for any other binders still calling single-letter Finder methods. I still need to check that Finder really declares findRequiredView and castView with these parameter orders.

For verification, the first bar is that every touched binder compiles against Finder. Beyond that, a test should do three things. It should inflate the subscribed-list item layout, bind a ViewHolder and assert that all seventeen fields are non-null and of their declared types. It should bind against a view tree missing one id and assert that the error message contains that field's description. And it should bind where one id resolves to a view of the wrong class and check that the cast error also names the field.